The permissions test for a role flips the 收款提醒 switch in a way no user could. It presses the switch, sets it checked directly and idles. It never checks that the permission tree redraws correctly after the change. The screen could end up with the switch not actually on, or with rows drawn on top of each other, and the test would still pass as long as the save succeeds. The test should toggle the switch as a user would. Once the screen redraws, it should confirm the switch is on and that no visible row label overlaps another's.

Right now the test finds the 收款提醒 label with withText, walks up to its parent and looks up R.id.switch_permiss. It asserts the switch is off, then calls setPressed(true) and setChecked(true) and runs TestApp.idle(). After that it taps the save title and checks the server's granted permissions. That proves the data is saved, but it bypasses the real tap path. It also never looks at the screen after the tree rebuilds. A layout bug where rows collapse onto each other after a toggle would go unseen.

I want to toggle through Screens.toggle, so the switch has to be visible and sized. Then I advance frames with TestApp.frames() rather than a bare idle, so the rebuilt tree gets laid out. The row views are probably recreated when the tree redraws, so I look the switch up again by its label each time instead of keeping a stale reference. A small switchOf helper keeps that lookup in one place. For the overlap check I collect every shown, non-empty TextView under permissions_recy using Screens.all. I compare each screen rectangle against the ones collected so far with Rect.intersects, and the failure message names both texts. onScreen builds the rectangle from getLocationOnScreen plus the width and height. Checking only on-screen label rectangles is simpler and closer to what a user sees than inspecting adapter state.

This leans on Screens behaving well for nested lists. The tree probably has lists inside rows. Screens.withText currently forces a RecyclerView root to 1080 wide and lays it out at 0,0. That would move a list out of its row and produce fake positions, so it should only re-measure a list that is not inside another RecyclerView, and keep its own left and top. Screens.seen should also wait a few frames when a view was filled just now, not only when it has zero size.

The test should pin down four things: the switch starts off, it is on after a real toggle and redraw, no two visible labels intersect, and the save still grants both store:payment:reminder and store:order:cashier.